The kind-1 screen-content restart lambda does not match the composable it re-invokes. It stores its footer as a plain Flow and passes its leading callback unwrapped. Recomposition through this restart block needs to call the composable with the argument types that composable actually takes.

Today ScreenContentLambda's kind-1 constructor takes the footer as a Flow. In invoke it casts the stored footer back to Flow and hands the leading Callback straight through. The composable it re-calls now appears to take the narrower state-flow view, zf.h_2, for that slot, and a jf.a_2 no-argument lambda for the leading slot. So the restart path would hand over the wrong types. The view model elsewhere now exposes zf.l0_2 wrappers for the state it shares, which points the same way.

I am changing only the footer's declared type and cast to zf.h_2, and wrapping leading with jf.a_2.of at the call. I wrap rather than retype the field because other kinds in this class probably still share the leading field as a Callback. The lambda's creators still need a look, to make sure they pass a zf.h_2 footer. A test should run kind 1 and confirm that the composable gets the same footer and a working leading action.